Activities built on the shared base activity classes override properties that no longer match the contract those bases declare. The names differ from activity to activity: `layoutResId`, `requestCode`, `screenId`, `menuResId`, `titleResId`, and an overridable `viewModel`. Every activity, starting with the splash screen, should once again implement the current base contract so the project compiles and binds the right layout, variable id and view model.

Right now SplashScreenActivity overrides `layoutResId`, `requestCode` and `viewModel` on BaseActivity. The other activities override the same kinds of members under different names: `requestCode`, `screenId`, `screenCode`, `menuResId` or `titleResId`, each set to 65. That looks like drift against a base contract that probably now expects `layoutId`, a `getVariableId()` function and a `getViewModel()` accessor returning BaseViewModel. I'll confirm that against BaseActivity and the other bases these activities extend. I'll rename the layout property to `layoutId` and return 65 from `getVariableId()`, since that number was the only value in those differently named slots.

For the view model, I'll keep the typed `by viewModels()` delegate as a private property and expose it as BaseViewModel through the override. That way the activity's own code still uses SplashScreenActivityViewModel directly. This also needs the BaseViewModel import. The same change applies across the other activities whatever base class they use. A build, plus a launch check that the splash screen still inflates its layout and binds its view model, should confirm it.